The gorgons and the human Medusa can petrify a creature that is looking toward them even when a solid wall stands between them. A gaze should not pass through stone. This affects all three: the MCA gorgon, the standalone gorgon and the human Medusa. Blocking walls should stop petrification. Once the wall is gone, petrification should work again as it does now.

Right now each gaze check looks only at the angle. It takes the dot product of the victim's view vector with the unit vector from the victim's eyes to the gorgon's eyes. It returns true above 0.4 for MCGorgonEntity and MCGorgonMCAEntity, and above 0.45D for MedusaHumanEntity. Nothing checks what lies between them, so a cow facing a gorgon through a stone wall is still turned to stone. I could write my own raycast. Instead I'll add `target.hasLineOfSight(gorgon)` to the existing condition, because the victim is the one whose view matters. The direction of the call follows the victim's view, which matches the existing math. Putting it after the dot test means the cheaper angle check can short-circuit first. The zero-vector case still gives false as before. The comments in all three classes need a note that a wall blocks the gaze.

For tests I'll add a helper, `muro`, in MCGorgonEntityTest. It places a 7 by 4 wall of stone, or air to remove it, at z = 4, between the two mobs. For the MCA gorgon, a no-AI cow facing it across the wall must survive a few ticks and then be removed once the wall is cleared. I'll repeat this with a human Medusa targeting a zombie. A matching test goes in for the standalone gorgon. The cleanup sits in `finally` so a failed test doesn't leave a wall behind that spoils other tests.